The image-bank accessors that return a frame's anchor-point coordinates have inconsistent, vague names. Some call sites use getOffsetX/Y and others getPosX/Y for the same kind of lookup. Callers should use a single, clearly named pair, so that layout code reads the same everywhere and is easier to follow.

In Effects, the paint path reads layout coordinates from this.resources. It takes the Y for frame 55, point 2, and the X/Y anchors of frames 128 and 105 for the two bar labels. The right label is mirrored as 176 minus frame 105's X. Elsewhere the same lookup goes by getPosX/getPosY, for example in GameScreen's imageBank. Having two names for one concept is confusing, and "offset" alone does not say that the value is a per-frame tile anchor. I am renaming the accessor pair to getTileOffsetX/getTileOffsetY and moving every caller over. That is better than keeping aliases, which would preserve the ambiguity.

This is a pure rename, so the arguments and the arithmetic stay the same. The 176 mirroring in Effects and the shifts in the other scenes keep their exact values. The resource class itself, WorldMapScreen, ShopScene, GameScreen and any other callers all need updating, and I still need to search for leftover getOffset/getPos uses. A test can check that the renamed accessors return the same values for known frame/point pairs, such as 105/0 and 73/10, that the old ones did.